The barcode scanner helper publicly exposes its request code, the scan intent action and the result extra names. These are internal details of how it talks to the scanner app. Callers should not depend on them, so the helper should keep them to itself.

Today BarcodeScanner is a final class with a private constructor. It declares REQUEST_CODE, ACTION_SCAN, EXTRA_RESULT and EXTRA_RESULT_FORMAT as public static final. They describe the scanner app's protocol, and they are probably used only inside the class to build the SCAN intent and read the returned result. I make them private rather than package-private, because nothing besides the class itself should need them. This fits the wider cleanup of unused public surface, such as the unused formatting methods on the utility classes.

The risk is a caller outside the class that uses one of these names. For example, an activity might compare requestCode against REQUEST_CODE in onActivityResult, or a test might build a fake result intent with the extra keys. I still need to search for those uses. Because these are compile-time constants, a full rebuild is what shows whether any remaining reference fails to compile.